The data model classes, BlockedVpListData among them, rely on short, unclear helper names: b_2 for JSON keys, h_2.c for equality and d_2.a for building strings. They should use the standard Gson annotation, Kotlin's equality helper and plain StringBuilder, so readers can follow them without changing behaviour.

BlockedVpListData marks its code, success and list fields with @b_2 carrying the JSON keys. It compares list with h_2.c and begins toString with d_2.a, then appends. I probably can't tell what these helpers do from their names alone. From how they're used, b_2 acts as Gson's SerializedName, h_2.c as a null-tolerant equality check, and d_2.a as a StringBuilder factory. I'll swap in SerializedName, Intrinsics.areEqual and new StringBuilder. The key strings "code", "success" and "list" stay the same, and so do the equals order and the toString output, so serialized names and printed text don't change.

The sibling classes get the same treatment so the package stays consistent. Where a class closes its string through another helper, as BlockedVpData does with t_2.a, I'll write the appends out directly. Some of them still use listeners.HairColorClickListener. Tests should check that Gson still maps the three keys, that equality holds for two null lists, and that toString gives "BlockedVpListData(code=..., success=..., list=...)".